When the case-base file that TiquiCasos loads at startup exists but cannot be read, for example because it is corrupt, the robot should not break. It should start with an empty base, play the match, and save a fresh, readable base over the bad file at the end of the trial.

At startup TiquiCasos opens tiquicasos.txt and only catches FileNotFoundException, which is the one path that sets existeArchivo to false and creates an empty Vector. When the file opens but reading it fails, the read catch just prints "error en lectura de archivo base de casos." and leaves baseCasos as it was, probably null or partly built. The match then probably fails when it uses the base, and no good file is written to replace the bad one. I'll widen the open-time catch to Exception and set baseCasos to a new empty Vector in the read catch too. Then a corrupt file behaves like a missing one: roles are drawn at random and trialEnd saves a new base.

The regression test writes junk text over the resource copy of tiquicasos.txt. It runs a Match of t070802.TiquiCasos against t070800.DIJ until getTime reaches 16000, calls end, and asserts the file now deserializes with ObjectInputStream into a Vector. Other tests share that resource, so a finally block copies the shipped file from src/main/resources under basedir back over it.